Several screens keep their status-bar helper in a field named `not`. The helper is a `notification` that drives the time, battery, wifi, usb, bluetooth and network indicators. The name reads like the boolean word "not", which makes calls such as `not.resume()` and `not.stop()` and the comments that pair them confusing. Give this field a name that says what it is, consistently across the activities that share this pattern.

In this activity a `notification` field called `not` is built in onCreate from the ntime, nbetteryper, nbettery, ivwifi, ivusb, ivblue and txtnetwork views, then `set()` is called on it. It is resumed in onResume and stopped in onStop. That onStop also calls finish() and carries a comment tying stop() to resume(). The object represents the fake status row, so I'm naming it `statusRow`. Renaming the `notification` class would be more invasive and touch every user, so I'll leave the class alone and keep this to the field.

It's a pure rename. The constructor arguments, the set/resume/stop calls and their order, and the finish() in onStop all stay the same. The comment in onStop has to change too so it names `statusRow.resume()`. The same field appears in contact_info_recent1, ButtonThemeMainActivity, TryIncomingThemeActivity, TryOutgoingThemeActivity and contact_favorite_details, and I'll rename it in each for consistency. In those files I'll also update the comments that reference the old name. Some comments still say "not is built in onCreate", and I should check and probably fix those as well. No behavior changes, so a compile plus a quick run showing the status indicators still update on resume is enough.